On the auth code screen, tapping the action that sends the user to the Google Play listing crashes the app when the device has nothing that can open a store link. Tapping it should never crash; where no store is available, it should simply do nothing.

Right now `openGooglePlayLink` in `AuthCodeFragment` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the hardcoded package `velbeno.words.prod` and passes it straight to `startActivity`. On devices with no Play Store, or with it disabled, nothing resolves the `market` scheme. `startActivity` then throws `ActivityNotFoundException`, and because nothing catches it, the fragment crashes.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, leaving the catch empty with a short comment, so the tap quietly does nothing. Checking `resolveActivity` first is the other option, but on newer Android versions it needs package visibility declarations, so catching is simpler and more reliable. I could also fall back to an https store URL in a browser, but the task is only about not crashing, so I'm leaving that out. A test should start the fragment with no activity that handles `market:` and confirm the call returns without throwing.